The diagnosis details screen loads vehicle conditions and then diagnosis details on background threads, and two things go wrong. First, when a load fails, the loading shimmer is hidden from a background thread. That is unsafe for view updates and can crash or misbehave. Second, if the user leaves the screen while requests are still in flight, the subscriptions stay alive and their callbacks still reach into the finished activity. Failures should hide the shimmer on the main thread, and leaving the screen should stop any pending work.

Right now the screen subscribes to getVehicleConditionDescription on Schedulers.io(). Its success lambda then subscribes to getVehicleDiagnosisDetails, also on io, using DiagnosisDetailsConsumer and ErrorConsumer. Neither chain calls observeOn, so the callbacks run on the io thread. When conditions fail, the inline error lambda calls hideShimmer directly on that worker thread. ErrorConsumer does the same through activity.hideShimmer. Neither Disposable is kept, so nothing cancels them when the activity goes away.

I'll fix both error paths by wrapping the call in runOnUiThread, in the activity's lambda and in ErrorConsumer. The other option is adding observeOn(main) to the chains. That would also move the success consumers onto the main thread and change how DiagnosisDetailsConsumer runs, and I'd rather not do that without checking what it does on which thread, so I'm keeping this change narrow. DiagnosisDetailsConsumer probably needs its own check for UI work done off the main thread. For lifetime, I'll hold a CompositeDisposable field and add both subscriptions to it, including the inner one created inside the success callback. Then onDestroy calls disposables.dispose() before super.onDestroy().

One edge case: the inner subscription is created after the outer one succeeds. If that happens after onDestroy, adding it to an already-disposed composite disposes it right away, which is what I want. A runOnUiThread that was already posted can still run hideShimmer after destroy, so hideShimmer should tolerate that. The diagnosisID narrowing to Int stays as it is.

A test should check three things. A failing conditions call hides the shimmer on the main thread. A failing details call does the same through ErrorConsumer. Destroying the activity with requests pending means neither consumer runs afterwards.